On the find-password page where the user enters an email instead of a phone number, the email field has no stable id of its own. Page-level tests that look up fields by id cannot type into it, so the email reset flow goes untested. The field needs a distinct id.

Right now FindPwdViewOtherInputFragment builds an EmailInputHelper over the root view, sets the hint from ResString.EMAIL_HINT, and looks up the reset button and the other-ways text through Ids. The email EditText keeps whatever id the shared input layout gives it. That id is probably generic or reused by other inputs, so a test helper that calls findViewById with an id on the top page cannot reliably reach this field.

I'd rather not change the shared layout, because other pages use it. Instead I assign the id in this fragment, right after the helper is created and before the hint is set. EmailInputHelper's setEditTextId probably does this already. The id should come from IdsExtra.email, kept apart from Ids. I still need to check that no other view in this fragment uses the same id. A test should open this page, type an email into the field by that id, tap reset_pwd_btn, and wait for the expected toast or for the code the server sends to that address.